Many activities, including the one that wires the bak, em, haft and uyo image buttons, explicitly cast every findViewById result. This adds noise and triggers redundant-cast warnings in the build. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

Right now the screen looks up its four ImageButtons (bak, em, ho from R.id.haft, and uyo) with an explicit (ImageButton) cast on each findViewById call. It then attaches click listeners to them. Other activities, such as kati, menu, rek, uyku and gelisim, follow the same pattern for TextView, Button, ListView, EditText, CheckBox, Chronometer and ImageView. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. This probably depends on compileSdk being at least 26, which I still need to confirm in the build configuration before relying on it.

I am removing only the casts and leaving every variable's declared type unchanged, so inference has a concrete target in each case. That includes final locals and fields such as txa and kro. Any call that chains a method not defined on View directly onto findViewById would still need a cast, so I am skipping any I find instead of rewriting them. A mismatch between a layout and an id still fails with a ClassCastException at runtime, as it does today. A test should confirm the project compiles, the redundant-cast warnings are gone, and each affected screen opens and responds to its buttons as it did before.